Each song popup-menu click listener should serve the list it is named after. Today the one called the song menu listener is bound to the playlist-songs adapter. It hides "remove from playlist" only when the playlist id is -1, and always hides "add to playlist". The plain song list needs its own menu behaviour: never "remove from playlist" or "play", but "add to playlist" kept. Mismatched names make it easy to wire the wrong menu to a list. Users of the song list also need to reach "add to playlist".

Right now SongMenuClickListener holds a SongListAdapter and the row position captured at bind time. On click it inflates song_side_menu and shows it. It removes popup_song_removefrom_playlist only when adapter.playlistId is -1, and always removes popup_song_play and popup_song_addto_playlist. It then builds a one-element ArrayList from adapter.songs at that position and hands that list, with itself, to SongMenuItemClickListener. That behaviour belongs to the list of a playlist's songs. The name says "song menu", though, and the plain song list has nowhere to get a menu that keeps "add to playlist". The listener next to it has the same problem: PlaylistMenuClickListener actually serves the search results adapter.

I am moving the playlist-aware logic, unchanged, into a listener named for the playlist-songs adapter. That includes the playlistId check, dropping add-to-playlist and building the one-song list. I then rewrite this class for the plain song adapter. It always removes remove-from-playlist and play, and leaves add-to-playlist and the other entries alone. It passes only itself to a matching item listener, which probably resolves the song from adapter and position when it needs it, so no list is built up front. I could have kept one class with more flags, but it would then branch on which adapter it holds, and that is the coupling that caused the mix-up. I keep show() before the removals, as the old code did. I also rename the parameters to plain adapter and position.

Every adapter that constructs these listeners has to be updated. The playlist adapter and the search adapter get their own listeners, and the item-click listeners need renaming to match. A test should check that the plain song list's menu lacks remove-from-playlist and play but still has add-to-playlist. It should also check that the playlist-songs menu still hides remove-from-playlist only when playlistId is -1.